The alphabet index beside app lists is built from two separate decoration types that do the same job. The locked-apps picker uses one of them, and the screen that scrolls to a letter through `findPosition` uses another. Each has its own way of loading items and of being attached to the slider. That makes fixes and theme changes easy to apply in one place and miss in the other. I want one shared letter-index component behind the slider on every screen. Item loading, title colour, letter lookup and scrolling should behave the same everywhere, with nothing visibly different for users.

In this fragment the `titleColorDecoration` field holds a `TitleColorDecoration` built from the panel title colour and the argument 1. It is loaded with `apply(lockedItems)` and handed to the `AlphabetSlider` through `setDecoration`. `scheduleRefresh` returns early unless both the decoration and the slider exist. Otherwise it reloads the items, bumps `refreshRevision` and posts a `TaskRunnable8` carrying that revision. When the title colour changes, a fresh decoration replaces the field, gets the items, is set on the slider, and the slider is invalidated. Elsewhere, `StateHolder5` reads `fragment.itemDecoration` as a `LetterDecoration` and calls `findPosition(key)` to scroll, skipping the scroll on a negative index. So two types do the same indexing, and the slider is coupled to one of them.

I will fold both into a single `AlphabetIndexDecoration`. Its loading method becomes `setItems`, and the slider accepts it through a setter named for what it really consumes, `setDataSource`. I could make one old class extend the other, but then two names would live on and the slider setter would still be tied to one of them. I keep this fragment's field name `titleColorDecoration` so the theme-change comment and `scheduleRefresh` still read correctly and the edit stays small. The constructor keeps the same colour and 1 arguments.

The ordering has to stay as it is. After a colour change, the new decoration must be stored in the field before the next `scheduleRefresh`, or a refresh would reload the stale instance. The slider must also be pointed at the new instance and invalidated. The null guard in `scheduleRefresh` stays as it is. `findPosition` must keep returning a negative value for an unknown key so `StateHolder5` still skips the scroll. The shared class itself, the slider's setter and any other fragments using the old types probably all need updating as well.

A test should check four things. After `setItems`, the slider's data source reflects the locked items. After a title-colour change, the slider holds the newly built decoration. `scheduleRefresh` still increments `refreshRevision` once per call. `findPosition` returns a negative index for a missing letter.